DeviceError no longer exposes its data as public fields; it is read through accessors. BoilerErrorPresenter still reads its flags, error code, description key and content directly, so it no longer fits the model and stops building. The presenter should read the same values through the model's accessors and behave exactly as before. That means the same email-support flag, the same contractor confirmation check, the same subtitle per description key, and the same header title. The boiler error screen must look and act the same; only how it reads the error changes.

Right now the presenter reads DeviceError's fields in three places. The constructor reads isSupportContactWithContractor once into hasEmailSupport, which isActive later returns. refreshSchedule checks isContractorContactConfirmationRequired before it watches the contractors stream. The header setup reads errorCode, descriptionKey and content, maps the key to an int (-1 when it is null), and picks a subtitle from that. Once DeviceError exposes these only through accessors, each of those reads has to go through the matching getter or is* method.

I could keep public fields on the model so these call sites stay as they are. But other callers are already moving the same way. DeviceErrorPresenter and DeviceErrorDescriber are switching to getContent, getErrorCode and getDeviceId, and RemoteControlAssignmentManagerImpl is taking the same approach with getRemoteControllerId. So the consistent choice is to adapt this presenter and leave the model alone. The logic stays as it is. The constructor still reads the support flag once, the null check on the description key still yields -1, and all three branches still set the header title from the error's content.

In the mapping-2 branch the subtitle still concatenates errorData.description directly. I need to check whether DeviceError still exposes description that way; if not, it needs the same treatment. Other DeviceError readers across the project probably need the same sweep. A test should fix the observable behaviour. isActive should follow the support flag. refreshSchedule should watch contractors only when confirmation is required. For mapping 1, mapping 2 and the fall-through path, the header title should equal the error's content. The mapping-2 subtitle should contain the formatted fault string with the error code, then two newlines and the description. A null description key should take the fall-through path without crashing.